Today the cover is picked by tapping the thumbnail on the upload form, and a teaser is asked for only when a long video has none. Before publishing, users should instead always see a preview of the cover and the teaser, and publish from there.

At present the activity observes vm.state and, when navigation is Navigation.Teaser, navigates to R.id.capsuleSelectTeaser. The view model sets Teaser on Navigate only when teaserInfo is null and durationMs is above REQUIRED_VIDEO_LENGTH_MS. Otherwise the same Navigate action starts the upload directly. The cover is picked from a separate screen reached through the thumbnail, so cover and teaser are spread over different screens. I want one preview step that every upload goes through.

In the view model, Navigate now always yields a Preview navigation, and startUpload listens for a new Publish action that only the preview dispatches, still guarded by uploadStarted. This activity only needs to map Preview to R.id.preview, and the comment about the subscription needs the same update. The nav graph needs a preview destination, and the thumbnail click on the form goes away. A test should pin down two things: Navigate leads to Preview for any video length, and the upload starts only on Publish, only once.